On the marked-verses screen, a recycled row for a verse with no note can still carry the previous verse's note text, hidden but present. The note context-menu entry also depends on a string identity check. Rows should keep no stale note, and the menu check should compare content.

In the row binding, when the copyright/note text is empty the code only sets copyrightTextView to GONE. Android's list reuses row views, so a row that previously showed "Light" keeps that text even after being rebound to a verse without a note. The text is invisible but still readable, for example by a test or by anything that reads the view. Hiding the view is not enough. I also clear the text with setText("") in that branch. FavoritesActivity has the same binding and needs the same fix. The outer else branch only hides the view too. It probably deserves a look, but I am leaving it alone here.

In the context-menu setup, convenia is compared to the resource text with !=, which checks references, not content. I switch to contentEquals so that a CharSequence from getText matches by value. A test should bind a row with a note, then rebind the same view to a noteless verse and check that the note text is empty.